The booking order list has no test for reviewing a booking that has already been used. A user who opens the order list, taps "去评价" on a used booking, attaches a picture that can't be read, and then writes and submits a review should see that picture go unsent and the review still posted. We want this covered from the order list. Otherwise the step from list to review screen, and the handling of a failed picture upload, can regress without anyone noticing.

BookingJobsTest already places and pays for booking orders and drives BookingOrderActivity, but it never reaches the review screen. For a used booking I can create an order with placeOrder and set its status to "4" through the driver. The "全部" tab, the first fragment, should then list the order number and a "去评价" button. Tapping that button should open PostCommentActivity, which I can pick up with follow. The picture step is shared with the shop-order review test, so I'm putting it in one ShopDriver helper instead of repeating it. That helper picks a file that doesn't exist, submits, waits for the progress bar to hide, checks the screen is still open, and deletes the picture again. After that, the test enters text, submits, and waits for the activity to finish.

The test should pin down that the review goes through after the failed picture and that exactly one row lands in the "comments" table. That proves the unreadable picture neither blocks the post nor produces a second one. There are related lifecycle fixes alongside. BookingOrderListFragment now unsubscribes its presenter in onDestroyView, because onActivityCreated builds a new presenter for the next view. OnlineRechargeFragment unregisters from EventBus and unsubscribes in onDestroyView rather than onDetach. Both probably matter once views are recreated while moving between the list and the review screen.